The update check duplicates the version-strategy's own error handling: a malformed version string is silently turned into "no update" at the call site. The strategy's documented result 3 already means "local newer or invalid version", so the caller should rely on it alone, and unexpected failures should not be hidden.

Right now, when serverInfo has a non-empty version code, UpdateManager calls mUpdateStrategy.getUpdateAction with the server version and SharedPereferencesUtils.getVerCode(mContext). It wraps that call in a try that catches NumberFormatException and forces updateAction to 3. The comment above states that 3 already covers an illegal version number, so deciding what a bad version means belongs to the strategy. The catch repeats that decision and can hide a real parsing bug in a strategy that should have returned 3 itself. I'll drop the try/catch and assign the strategy's result directly. Logging and the check for 1 or 2 stay the same.

The risk is that some strategy implementation still throws on input like an empty local version code or non-numeric segments. That would now crash the update check instead of skipping it. I still need to read each getUpdateAction implementation to confirm it turns malformed input into 3. Tests should cover a malformed server version and a malformed local version, each returning 3 with no exception, and normal newer, patch-newer, and equal cases returning 1, 2 and 0.